MessageDbHelper hard-codes the number 4 to look up the messages page handler in OneboxController's handler map, and the number 12 as the message type for a vCard send. These bare numbers hide intent and can drift from the real values. They should use the existing named values, with no change in behaviour.

Two spots in MessageDbHelper rely on bare numbers. After a row update, the code fetches a Handler from OneboxController's handler map with get(4) to notify the messages page. The vCard update path calls cv.put(MSG_TYPE, 12), and a comment above it already says it forces the type to SEND_VCARD_TYPE. If either key or type value is ever renumbered, these call sites silently stop matching. Nothing else goes wrong today; the problem is readability and drift.

I'll switch to OneboxController.MESSAGES_PAGE_HANDLER_KEY and SEND_VCARD_TYPE. Both names should already exist, since nothing else changes alongside this. First I need to confirm they hold 4 and 12. Otherwise the handler lookup returns null and the page is quietly not notified, or rows get the wrong type. This is only a refactor, so a test should check that updating a row still posts to the messages page handler and that the vCard path still stores the send-vCard type.